The challenge screen's drawing code is harder to read than it needs to be. Parameter names say nothing: the paged-text helper takes a "string" array and a "size", and the outlined-text helper takes "newString". There is also noise: a name that is already a String gets concatenated onto an empty string, and the menu background is sometimes assigned through "this." and sometimes not. The save store's catch variable has an unclear name too. I want the code to read clearly for whoever maintains it next, with what is drawn and how the game behaves left unchanged.

Right now, drawPagedText takes a String array called string and a count called size. It works out pageCount by dividing the array length by size and rounding up, clamps page into the range 1 to pageCount, and then draws size entries per page starting at the current page's first index. Each entry is placed 13 pixels below the one before. When it reaches the last element it sets the loop index to 100 to leave the loop. drawOutlinedText draws its string four times in the outline colour, shifted by one pixel left, right, down and up, and then draws it once in the main colour. All five calls are horizontally centred. Neither helper is hard to follow, but the names make the reader look up what "size" and "newString" mean.

This is a readability need, not a bug. So I rename and keep every expression exactly as it is. In drawPagedText, string becomes lines and size becomes linesPerPage, and I update the comment above it to match. The page arithmetic, the clamping, the 13-pixel spacing and the early exit all stay as they are. In drawOutlinedText, newString becomes text. The colour parameters olr, olg, olb, r, gr and b stay as they are, since renaming them too would widen the change for little gain. I keep this to plain renames, with no restructuring of the loop or the helpers, so that nothing drawn on screen can change.

In the high-score listing, I drop the empty-string concatenation in front of names[i], since names already holds strings. The rank and score stay concatenated, because those are ints and still need converting. One point here is not purely cosmetic. Concatenating a null reference onto "" yields the text "null". Passing a null straight to drawString probably throws instead. So I need to check how names is filled when records are loaded, and make sure no slot is ever left null, before I can treat this edit as having no effect on behaviour.

In the two places that reload bg2.png into menuBackground, I drop the "this." qualifier. The other code in the class assigns the field without it, and there is no local variable by that name to shadow it. In the first branch, the explicit null assignment just before the reload stays as it is.

In the save store, the catch block that swallows RecordStoreException names its variable recordStoreException1. I rename it to ex to match the usual short form. The block stays empty, so the save path behaves exactly as before. Any other catch clauses in that file may deserve the same treatment later, but that still needs a look.

Because the public signature of drawOutlinedText keeps its parameter types and order, the callers that reference it need no changes. Parameter names are not part of a call site. For checking, the most useful step is to open the high-score screen and confirm that rank, name and score render as before, with a blank or short name in the table. I would also page through a multi-page text screen to confirm the page count, the clamping at both ends and the last partial page. A test that pins down drawPagedText's page count for an exact multiple and for a remainder would guard the rename against accidental arithmetic edits.